The task-record screens tell the host activity which fragment to show by broadcasting a bare number in the "fragmentid" extra. They ask the server for records by passing bare status strings such as "4" for not-passed records. The same numbers are copied across the under-way, audit, pass and not-pass fragments, and nothing says what each one means. Renumbering a screen or mistyping one value sends the user to the wrong page or loads the wrong records, and it fails silently. These values should be named and defined once. Navigation and the records that are fetched must behave exactly as they do now.

In the not-pass records fragment I see three groups of hard-coded values. Tapping a list item puts the chosen task into LeTweeApp.getInstance().currentTask and broadcasts "com.velriria.letwee.fragment.communication.RECEIVER" with fragmentid 13. Both list requests call ServerManager.getTaskListByPage with the task definition id, the status string "4", a timestamp and DisplayUtil.PageSize. One is the initial or refresh load and the other is the paged load. The tab buttons in the click switch send 2 for back, 5 for under way, 6 for audit and 7 for pass, and put 8 for not pass without sending a broadcast. The sibling fragments repeat this pattern. Under way sends 11 and queries status "1", audit sends 12 and queries "2", and pass sends 9. All of them share the same 2/5/6/7/8 tab ids.

The cause is plain duplication of magic values. The receiver and every sender have to agree on each integer, and every fragment has to agree with the server on each status code. None of that agreement is written down anywhere. The comments in these files have to explain which number means which screen. That is a sign the numbers are not carrying their own meaning.

I could put a small private constant in each fragment, but that would keep the duplication and only rename it. I prefer a single constants class in a constants package that holds the fragment ids, with names such as FragmentIdTaskRecords, FragmentIdTaskNotPass and FragmentIdSubmitTaskForNotPass. The server status codes fit better next to the request builder, as fields on ServerManager. This fragment would use curStateFail for "4", and the siblings would use curStateIng and curStateAuditing. An enum would be tidier, but the extra is read as an int and the request takes a String. Plain static constants keep both call sites unchanged in type and value, so the wire format stays as it is.

The main risk is getting a value wrong. Each constant must equal the literal it replaces exactly. If FragmentIdSubmitTaskForNotPass is not 13, or curStateFail is not "4", navigation or filtering breaks with no compile error. The receiver that switches on fragmentid probably still compares against literals. It still needs a look and should move to the same constants so both ends share one source. The comment above the item click still mentions "fragment id 13", so I should check that it stays accurate or reword it around the name. I keep the control flow of the switch and the broadcasts exactly as they are. This is only a renaming pass.

Beyond this file, the other task-record fragments need the same import and replacements. Any other senders of the communication broadcast need them too, along with the receiving activity. A useful test asserts the constant values directly: the tab ids 2, 5, 6, 7, 8, the submit and award ids 9, 11, 12, 13, and the states "1", "2", "4". That pins the contract with the receiver and the server. A broader check would click each tab and list item in each records fragment and verify that the broadcast intent carries the expected fragmentid. It would also verify that getTaskListByPage gets the expected status string on both the first-page and next-page requests.